Switching decks on the seat map should reset the seat sheet the same way every other selection path does, including clearing the auto-filled passenger name. Today the deck toggle is private and keeps its own nullable name state, so it does not line up with the shared seat-selection reset. It needs to plug into that reset, so changing deck never leaves a stale passenger form behind.

DeckSelection is a private class. It stores the chosen deck (index 0 is the upper deck, any other index the lower one) and then runs seat selection again with no seat. Its autoLastName and autoFirstName are typed MutableState<String?>. The shared seat-selection reset clears those two to an empty string and takes non-null MutableState<String>, so the nullable states here do not fit it. The state DeckSelection receives probably has to be the same objects the seat-map content holds, and there autoLastNameState is already a non-null String. I make the two fields non-null and make the class internal so the seat-map content can build it. I do not add a separate nullable-to-empty adapter, because that would keep two views of one piece of state. ViewedLegSelection has the same field types and gets the identical treatment.

Whoever constructs DeckSelection now has to pass non-null states. Any code that reads these names and checks for null probably needs to check for an empty string instead; those callers still need a look. A test should toggle the deck while a seat is selected and pin down three things: the chosen deck is stored, the selected seat goes back to null, and autoLastName and autoFirstName end up as empty strings, not stale values.